The cart screen shows the same list of products several times. The outer product-group list creates one row for every product, and each of those rows contains a full cart list of all the products. What is wanted is a single group row that holds the whole product list, and no row at all when the cart is empty, so that every item appears exactly once.

Right now getItemCount returns products.size(). In onBindViewHolder every row builds a fresh CartAdapter over the whole products list, passing false as the third argument. It gets the full list, not a per-row slice. So a cart with N items shows N copies of the full list, which is N×N item views. The class comment even says the count equals the size of the list every inner adapter receives. I could slice the list per position so each row gets a single item. But the inner adapter is clearly meant to render the whole list, and the bind comment rules out a per-row slice. Returning 1 fits that design better.

For the empty case, returning 1 would bind an inner adapter over an empty list. I'll return products.isEmpty() ? 0 : 1 and update the class comment and the bind comment to match. A test should check the count in three cases: 0 for an empty list, 1 for a single item, and 1 for several items. It should also check that the one bound CartAdapter receives the whole list.